When the device is offline, tapping "The Byte" tile on the home screen opens the Bytes fragment straight away, even though its content has not loaded yet. The tile should stay put until the bytes are actually available, so users never land on an empty screen.

Today the click handler on home_byte_layout in HomeActivity probably pushes Bytes2AFragment onto the support fragment manager without checking whether the byte content has been fetched. With no active network the fetch never completes, so the user is shown a fragment with nothing in it. The fix is to make the tile wait for its data: when the bytes have not arrived, the click should do nothing or show a notice instead of navigating. I would rather gate on data being ready than on connectivity alone. A connectivity check would still open an empty screen if the network is up but the fetch fails. It would also block a cached set of bytes that could be shown offline. I still need to look at how the bytes are loaded and where the ready state lives.

The test pins down the offline case. It sets the shadow ConnectivityManager's active network info to null, opens home, clicks home_byte_layout and settles. It then asserts that TestUtil.find returns no Bytes2AFragment. That needs assertNull imported. The online path should keep opening the fragment once the bytes load, and an existing test may already cover that; I should check.